The high scores screen's rendering code casts its font to Font2 every time it draws the rank numbers, player names, scores and the "Your rank" line. The drawing should work through the font as it is declared, without those casts. That removes needless coupling to one concrete font class, so another font implementation does not break the screen.

Right now the draw loop in HighScoresScreen renders each of the rowCount rows with three calls to `((Font2) font).drawText(...)`: rank, name and score. Each row sits at `firstRowY + i * (lineHeight + rowSpacing)`. The "Your rank" line makes the same cast, yet in that same statement it calls `font.getTextWidth` directly with no cast. That tells me the declared font type already exposes text measurement. Because no other code file changes with this one, drawText is probably already reachable on the declared type as well, so the casts are leftovers. I should still check the field's declaration to be sure this compiles.

The fix is to call `font.drawText` directly at all four sites and keep every argument as it is. Coordinates, strings and the red backdrop stay the same. A cast fails at runtime with a ClassCastException if a non-Font2 font is ever supplied, so dropping it also removes that risk. A test should render the screen and confirm that the rows and the centered rank line come out unchanged.